The multi-case one-argument lambda class in app.ui still presents itself as, and casts its captured lambdas to, the project's own Callback type. Related lambda classes (CursorRequester, FloatPairWriter, DefaultValueProvider, CompositeAction and others) now implement only the standard Kotlin function interfaces. So the branches of this class that invoke a captured lambda would fail with a cast error when handed one of those objects or an ordinary Kotlin lambda. This class should be a standard one-argument Kotlin function, and it should call its captured one-argument lambdas through that same standard interface.

SwitchingContinuation extends AbstractPanelLambda and implements Callback. Its caseIndex picks which body runs. Several bodies treat a captured field as a callback and call it. Case 8 casts second to Callback and invokes it with the input. Cases 13 and 14 do the same before they touch the MeTabAvatarViewModel. Case 18 casts first to Callback and invokes it with StaticHelpers.readHolder(second), then returns NoOpAction(12). The lambda classes around it are dropping Callback and keeping only Function0, Function1 or Function2. Once a captured object is one of those, or a plain Kotlin lambda, the Callback cast throws a ClassCastException before any work is done.

I'll make the class implement kotlin.jvm.functions.Function1 in place of Callback, and import it. The four invoke sites will cast to Function1. Function1 is what every one-argument lambda in the project already satisfies, and Kotlin call sites can pass any lambda to it. Keeping Callback on this class alongside Function1 would only preserve the mismatch the sibling classes are moving away from. Case 8 also passes first to ComposeTextBuilder.applyTo through a Callback cast. That parameter type probably still expects Callback, so I need to look at what first holds there and what applyTo accepts. The input-before-reset ordering described in that case's comment stays as it is. Anything that stores this class as a Callback, or checks for one, will also need a look.

A test should build the class for case 13 with a plain Function1 as second and confirm three things: no cast error, the lambda gets the input, and the cache-loading work still runs afterwards. For case 18, a test should pass a Function1 as first, confirm it receives the value read from the holder, and check that a NoOpAction is returned.